The printer interface has been reworked, and the locking wrapper no longer matches it. The transaction-start and transport-order methods now take different parameter types. The template executor's new prepare step is not forwarded to the wrapped printer under the shared lock. The wrapper needs to keep up with the interface so it compiles and every call, prepare included, still runs serialized against the delegate.

LockedFiscalPrinter wraps a delegate and routes each interface method through enterCriticalSection/leaveCriticalSection, with entry and exit logging. The interface it implements is being changed. beginTransaction's item parameter becomes the Flight type, whose name is unclear to me, in place of ReceiptInfo. printTransportOrder takes TransportOrder.CustomerAddress in place of TransportOrder.Details. A prepare() method, used by the template executor, is added. The @Override annotations mean the old signatures stop compiling, and a missing prepare() stops the class compiling too, since it is not declared abstract. The method bodies only pass these arguments along, so updating the parameter types is enough there. Other implementations, such as FiscalPrinterEscPosPrinter and the driver classes, are being renamed in step, and the remaining implementors still need a look.

For prepare() I follow the plainest pattern in the class. It enters the section, logs "prepare()", calls delegate.prepare(), logs the exit, and leaves the section in a finally block. I don't add economized log-on or special handling, because prepare has no receipt state to protect. Nothing is caught, so if the delegate throws, the exit log is skipped, but the section is still released. A test should check that prepare reaches the delegate exactly once. It should also check that a throwing delegate leaves the critical section free, so the next call doesn't block.